When loading more items in the popular league list fails because the server returns a bad response, only a toast appears and the list footer is left as it was, probably still showing loading. After that error, the footer should go back to its normal state so the list doesn't look stuck and the user can keep scrolling to load again.

In onLoadMoreError, a BadResponseError only calls ErrorUtil.toast(e) and never touches the footer of mRvPopLeague. Every other error sets the footer to LoadingFooter.State.NetWorkError with footerRetryListener. So after a bad server response the footer probably stays in whatever state was set when loading began, most likely Loading. The list then looks busy forever, and the load-more logic may refuse to fire again while it thinks a load is running.

The fix is to reset the footer to LoadingFooter.State.Normal after the toast. I'm using the shorter RecyclerViewStateUtils.setFooterViewState overload that takes only the view and the state, because no retry listener or page size is needed to return to Normal. I'm not reusing the NetWorkError retry footer for this case. A bad response is a server-side answer, and offering retry isn't what this branch is meant to do. The comment needs updating to match. A test should trigger a BadResponseError during load more and check that the toast appears and the footer ends up Normal. A second test should check that other errors still produce the NetWorkError footer with footerRetryListener.